Several local names and parameters in ConcurDataExecutor describe something other than what they hold. A persisted OAuth token is named sameTableToken, an HTTP status code is named result, a boolean is xmlMode2 with a local itemsPath2, and the no-op listener overrides onErrorCode and onNamedEvent have parameters called connectionName even where one is an int. Someone reading the token-refresh or error-suppression logic has to trace each value back to learn what it is. The names should say what each value means, and behaviour should not change at all.

The executor first reads the session's accesstoken. It then reads _persist_oauthaccesstoken from the ConnectionProperties stored under "connection". That second value is named sameTableToken, which says nothing about it being the persisted token. The comment above the check states the rule: a non-empty persisted token that differs from the session token, compared case-insensitively, replaces it. I will call the variable persistedToken so the name matches the comment. In the catch block, the int from requestSender.getStatusCode() is called result. That clashes in meaning with the nearby getResult() calls, which check the reply body for "Invalid LoginId" and "Invalid User". The 404 and 400 checks read far more clearly against a variable named statusCode.

configureHandlers takes xmlMode2 and declares itemsPath2. The "2" suffix is unclear and says nothing; a field or local elsewhere in the class may already be named xmlMode. I still need to check whether the parameter would then shadow a field of that name. That is acceptable, because the method already uses the parameter and not a field, so the rename leaves the lookups the same.

The listener overrides have empty bodies, so renaming their parameters cannot change behaviour. onErrorCode's String parameter becomes host. onNamedEvent's (String target, int connectionName, String tag) becomes path, count and subPath. Naming an int connectionName was plainly wrong. These names are my best reading of what the interface passes, so I should confirm them against the interface declaration. Parameter names are not part of Java's override signature, so nothing else has to move. The other route would be to leave the names alone and explain them in comments, but comments drift away from code, while a good name stays with the value. The same kind of clean-up is going on in the query builder and its neighbours, so doing this file too keeps the package consistent.

Nothing here affects runtime behaviour, so no new test is needed beyond what already exists. The existing tests should still pin down several things. A differing, non-empty persisted token wins over the session token. An empty persisted token leaves the session token in place. A 404 is suppressed, and so is a 400 whose message mentions the itemId parameter. The XML path still passes repeatElementXPath to xmlHandler.parse. A compile plus the current suite should be enough.